In the Word file list, search can show results that don't match what is typed. When typing fast, an older search can finish after a newer one and overwrite the list, or show "no file found" for text no longer in the box. Deleting a file also doesn't stick: it can come back on the next search. The list should always match the current query and reflect deletions.

Right now searchValue in WordFragment filters wordList on Dispatchers.IO and then posts the result to Main. Every keystroke starts its own coroutine and nothing orders them. So a slow, older search can land after a newer one, replace the adapter's list, and show a toast for a query the user has already changed. I'll capture keyword.toString() once as query. On Main, before touching views, I'll return early if query no longer equals binding.searchEditText's current text. That is lighter than keeping a Job and cancelling it, and it still handles results that are already in flight. The empty-query case still passes when the box is cleared, so the full list comes back.

The delete path removes the item from adapterHome.list but not from wordList, so the next search brings the deleted file back. I'll also remove the model from wordList. A test should type two queries quickly and check that only the last one's results and toast appear. It should also delete a file and then search, checking the file stays gone. The PDF, PowerPoint, Excel, recent and favorites fragments use the same pattern and need the same fixes.